On the schedule screen (filter) page, after I pick a job type and a status, the result summary shows the wrong type label, as if no type were chosen, even though the request filters correctly. The summary should show the chosen type together with the chosen status.

In ScheduleScreenActivity, the code that builds the status list (listView_four with startAdapter) seeds a default label into screen_value. It writes "全部" under the "typeValue" key. That is the type filter's label key, not the status key, and the existing comment even says so. Whenever the status section is set up, it can overwrite the type label the user already picked. The request fields stay correct, since type "2" and screen_status "4" still go out, so only the displayed text is wrong. The fix is to seed the default under "screenStatusValue". I also want to check that nothing else relies on "typeValue" being reset there.

The current test only waits for "状态:已完成", so it cannot catch this. I will make it expect the full "类型:<type>  状态:已完成" text. I will take the type string from CtHelpApplication's schedule option data at index 1, which is probably the entry matching type "2", rather than hard-coding the label. The two spaces between the parts have to match the real format exactly.